Naming across the app is inconsistent: listener classes, session fields and the login activity's username property use unclear or numbered names that don't match how the rest of the login flow refers to them. Make the names consistent and descriptive without changing login behaviour.

In the password listener's data callback, the code stores the fetched value in `activity.dbPassword`. It then checks that a username and `activity.pass` are both non-empty. If `dbVersion` is greater than `appVersion`, it triggers `appUpgrade()`. Otherwise it compares the typed username against `dbUserID` and the password against `dbPassword` before it looks at the two "OPEN" session flags. Today the username is read from `activity.user_2`. That numbered name is unclear, and the activity probably already builds its database paths from `user`. I'd rather have one plainly named field than keep an alias that could drift from it, so the listener should read `activity.user`.

This is a pure rename, so the empty check, the upgrade branch and the credential comparison must behave exactly as before. Any other reader of `user_2` in the project still needs a look. The same sweep renames the `SessionManager` accessors and the listener classes at their call sites. Tests should pin down four cases: empty username or password does nothing, a higher database version prompts an upgrade, matching credentials with open sessions proceed, and a mismatched username is rejected.